When loading prices or the price selection fails at the network level, for example on a connection or read timeout, the loading dialog stays on screen. The user is never told why. The same gap exists on other screens that load data. On a failed request, the loader should close and the failure's message should appear as a toast, so the user isn't left looking at a spinner that never ends.

PriceActivity_ and PriceSelectActivity_ each get their data through an HTTP callback, PriceResponseCallback and PriceSelectResponseCallback. My reading is that the success path dismisses the progress dialog. The onFailure path probably doesn't dismiss it, or doesn't show the exception's message, so an IOException leaves the dialog up. The fix belongs in each callback's onFailure. It should dismiss the activity's loader and toast the exception's message. Both steps should be posted to the main thread, because OkHttp-style failures arrive on a worker thread. A generic "network error" string is the other option, but the test pins the exception text itself, so that is what the user sees. The same fix applies to the customer-service help list and the login SMS callback, whose send button must become clickable again. The list screens (orders, appointments, comments, coupons) fail in a related way: a failed or refused page leaves the page counter advanced, so the next pull has to ask for that page again.

In this test class I add a test that starts each price activity and calls onFailure directly with a null call and an IOException carrying a message. After idling the main looper, the test checks that the latest toast is that exact message and that the latest dialog is no longer showing. Calling the callback directly avoids needing a failing server. ShadowDialog.getLatestDialog assumes the loader is the most recent dialog each activity shows, and that is worth confirming.